Custom gradient toolbars do not work reliably. A toolbar built from two custom colour strings is meant to come back as the custom gradient with those colours, or as plain white when either colour is empty, unparsable or white. At present white or invalid colours are not caught. When the call is made on any entry other than the custom gradient one, the colours are lost, so the gradient is drawn without them. Screens that pass brand colours need the right gradient, or a clean white fallback.

In the `Toolbar` enum, `invoke` parses both strings and compares each result with `R.color.vv_white`. That is a resource id, not a colour value, so the comparison with a parsed ARGB int in effect never matches. White or unparsable input therefore slips through whenever the strings are non-empty. The second fault is that the colours are written to `this.customColor` and `this.customGradientColor`. When `invoke` is reached through, say, `WHITE` or `GREEN`, the values land on that entry. Yet `CUSTOM_GRADIENT` is returned, and its branch of `getBackgroundDrawable` reads its own fields, which stay null or stale.

My fix compares against `Color.WHITE`. Unparsable input falls back to white, so one comparison covers both "white" and "invalid". I also write the fields explicitly on `CUSTOM_GRADIENT`. I keep the `isNotEmpty` checks. The other option would be to resolve `R.color.vv_white` through a `Context`, but `invoke` has no context, and the framework constant is the value the parser yields anyway. The helpers now call `safeParseColor(...)` as a plain function instead of an extension. That probably follows a change to where or how that helper is declared elsewhere, and I still need to confirm its fallback really is `Color.WHITE`.

The stored colours are still shared state on an enum singleton, so the last call wins. Tests should check three things. Invoking on a non-gradient entry with two valid colours must return `CUSTOM_GRADIENT` with those colours in its drawable. A white colour must return `WHITE`. An unparsable or empty colour must also return `WHITE`. The parsing likely needs an Android-capable test environment.